The app's ad listeners extend a base class that sits in a package named like Google's internal measurement code, and every callback has a single-letter name (a, b, c, …, n). The paid-value logging helper lives in the same place under an unclear name. Reading or changing the interstitial, startup and native ad wrappers means guessing which letter is "dismissed" and which is "failed to load". I want the listener base and the revenue logger to live in the app's own ad and analytics packages, with descriptive callback names. No ad behaviour should change.

AdCallbackWrapper extends n4_2 and overrides a, b, c, d, e, f, g, h and n, switching on kind. Kinds 0 and 1 wrap a BloodSugarHistoryActivity. Dismissal, show failure and load failure all launch BloodSugarAddActivity through addTrackerLauncher after calling super. In h, only kind 0 sets skipNextLoad. Kind 2 is the startup path. It forwards every event except f to an optional n4_2 delegate held in target, and along the way it touches StartupHolder. Dismissal launches AppOpenAdCoroutine before forwarding. Show failure sets failed before the delegate runs and moves state afterwards. Load failure only sets failed. Kinds 0 and 1 report revenue through b6_2.m with "IntersNewRecord", passing null response info from f and the real ResponseInfo from g.

The problem is naming and placement, not logic. The base type and the logger sit under com.google.android.gms.internal.measurement. That makes them look like library internals when they are our own listener contract. It also probably risks confusion with, or a clash against, classes the Play services artifacts ship in that package. The single-letter methods make every override a puzzle. Mapping them from what each body does gives a→onAdClicked, b→onAdDismissed, c→onAdFailedToShow, d→onAdFailedToLoad, e→onAdImpression, f→onPaidEvent(AdValue), g→onPaidEvent(AdValue, ResponseInfo), h→onAdShowed and n→onAdFinished. The logger b6_2.m becomes Analytics.logAdImpression in app.analytics, and the base becomes AdEventListener in app.ads.

One alternative is to leave n4_2 where it is and only add readable wrapper methods that delegate to the letters. That would double the surface and keep the misleading package, so I'm moving and renaming outright. The two paid-value callbacks become overloads of onPaidEvent, which matches what they are. In g, kinds 0 and 1 currently call super.f(adValue), not super.g. After the rename that must stay the single-argument super.onPaidEvent(adValue) so the base behaviour does not shift. Kind 2's default in the one-argument version still calls super, and the two-argument version still forwards to the delegate's two-argument method. The delegate casts go from n4_2 to the new type. The target field's doc comment is updated to say the delegate is the new listener type.

Every subclass and caller has to move in step, because the overrides fail to compile against a base that no longer has the letters. That includes WrappedAdCallback, AdCallback (whose variant 4 calls sendConsentToAdjust after super), ForwardingAdListener (whose $listener field and constructor parameter change type) and probably other pools and wrappers. The base class itself needs to declare these methods with the same default bodies the letters had. Any other call site of b6_2.m needs to switch to the analytics helper.

Several inline comments in this class still refer to the old letters, such as "Unlike c", "f passes no response info" and "where only kind 0 sets skipNextLoad" in h. I'll leave their wording for now. They still need a look afterwards so they point at the new names.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour by the new names. For kinds 0 and 1, onAdDismissed, onAdFailedToShow and onAdFailedToLoad each launch the add screen. onAdShowed sets skipNextLoad for kind 0 but not for kind 1. Kind 2's onAdFailedToShow has failed already true when the delegate runs, and state reaches FAIL only after the delegate returns. onAdFailedToLoad sets failed but leaves state alone. A null delegate is tolerated in every kind 2 path. onPaidEvent logs "IntersNewRecord" with null response info in the single-argument form and the given ResponseInfo in the two-argument form.